The composable lambda bodies in this class declare their locals with short, unclear type names such as s.w_2, s.M_2, s.a0_2, X.o_2, X.l_2, u0.E and I.L0_2. Anyone reading the date-range dialog, the icon chip FlowRow or the button row has to guess that these are a column scope, a modifier or a measure policy. The locals and casts should be written against the recognisable Jetpack Compose types instead, such as ColumnScope, FlowRowScope, RowScope, Modifier, Modifier.Companion, MeasurePolicy and DateRangePickerState. The same cleanup is happening in the sibling lambda classes. Rendering and recomposition behaviour must not change.

ComposeContent.d switches on kind and runs one of three composable bodies. Kind 0 is the DatePickerDialog content. Kind 1 is a FlowRow that builds one selectable chip per entry in IconCatalog.names. The default branch is a Button's row content. Each branch casts its receiver, composer and changed flags, checks the receiver with t2.i_2.e, and then either runs the body or calls composer.P() when (intValue & 17) == 16 and composer.B() is true. None of that logic is the problem. The problem is that the receiver casts and the intermediate locals use opaque names like s.w_2, X.o_2 and u0.E, so it is hard to tell what any value is.

I want the declared types to say what the values are. The dialog receiver becomes ColumnScope and the FlowRow receiver becomes FlowRowScope. The button receiver becomes RowScope. Every modifier chain local (modifier, withBackground, background, clickable, semanticsModifier, materialized) becomes androidx.compose.ui.Modifier, the companion becomes Modifier.Companion, and measurePolicy becomes androidx.compose.ui.layout.MeasurePolicy. In kind 0, this.content is cast to DateRangePickerState rather than I.L0_2. I leave every right-hand side alone. The calls to androidx.compose.foundation.layout.c_2.d, a_2.b, a_2.e, D0.m_2.a, s.n_2.e and X.a_2.d keep their arguments and order, so the composition sequence and the remember/cache rules described in the comments stay the same.

I use fully qualified names rather than adding imports. The file already refers to androidx.compose.foundation.layout.c_2 and similar classes by package path, and qualified names avoid any clash with the short names that remain in use. Renaming the short classes themselves would be cleaner, but that would ripple into every caller. Changing only the declared types keeps the change local and matches what the sibling classes such as ScreenContentLambda, ComposeBlock and ReceiptSection are doing.

The main risk is type compatibility. X.l_2.a must be assignable to Modifier.Companion, and the values returned by the c_2, a_2 and X.a_2 helpers must be assignable to Modifier. s.n_2.e has to yield a MeasurePolicy, and I.K0_2.a has to accept a DateRangePickerState as its first argument. This probably holds, but I still need to check the signatures and the class hierarchy of these helpers. The casts are also checked at runtime. If the object passed as obj is not actually a ColumnScope, FlowRowScope or RowScope, the cast now throws where the old one passed. The same applies if this.content is not a DateRangePickerState. The t2.i_2.e null checks and their "$this$..." messages stay as they are.

Inside the FlowRow loop, the comment warns that the steps from compositeKeyHash through composer2.p(true) must run once per chip, in a fixed order. I only retype the locals there and do not move them, so that ordering is kept. The mutableState cast to L.d0_2 and the onClick and semantics remember blocks stay as they are.

For verification, the project has to compile, since that is what actually proves assignability. I would then open the date range dialog, the icon picker and a button using this lambda. A test should check that no ClassCastException occurs and that chip selection still toggles the background between Palette.selectedBackground and Palette.unselectedBackground. It should also check that recomposition still takes the composer.P() path when the skip condition holds.